Opening the GP "send new message" screen while offline and backing out of it before the recipient list loads crashes the app a moment later. A user who opens a new message without a connection and leaves straight away should just go back to where they were. The app must keep running however quickly the screen is closed. A regression test should cover this, alongside the existing test for closing the screen before a failed send answers.

When GPSendMessageFragment sets its default recipient and GPMessagesController has no recipient list yet, it posts a delayed retry on a plain Handler. When that retry fires, it reads mTvRecipientName.getText() and, if the name is empty, calls setDefaultRecipientInternal. If the screen has been torn down by then, mTvRecipientName is probably null, so the getText call throws on the main thread and takes the app down. Offline, the recipient list never arrives, so this branch is always taken.

The smallest fix is to have the retry check that mTvRecipientName is still non-null before touching it. Cancelling the posted callback when the view is destroyed would also work, but the Handler is a local, so I would have to keep a reference in the fragment. The null check adds to the comment's condition, which today covers only the recipient name being empty: retry only if the view is still there. Once the check passes, setDefaultRecipientInternal runs as it does today. Whether that method copes when the fragment is detached but the field is still set needs a separate look.

For the test in MessagesTest, I sign in, link a member, and reset GPMessagesController so no recipient list is cached. Then I set the shadow ConnectivityManager's active network to null and build GPManageMessagesActivity with the ACTION_GP_SEND_MESSAGE action and EXTRA_MEMBER_ID. I take it through setup, pause, stop and destroy straight away, then idle the main looper for two seconds so the delayed retry runs. The test only has to finish without throwing. The original network info goes back in a finally block so later tests are not left offline.